The settings view model declares its four observable fields (font size, color mode, loading, tracking allowed) with a type named `g0_2`, whose meaning is unclear to anyone reading it. It also imports `Intrinsics` from a `runtime` package whose role is just as unclear. Other settings screens, such as the NOS settings, are moving to the standard lifecycle and Kotlin runtime types. This view model should use them too, so it reads clearly and matches its siblings. The values it exposes and how they start out must not change.

Today `SettingsViewModel` holds `fontSize`, `colorMode`, `loading` and `trackingAllowed` as `g0_2` instances. Each is built from a starting value: the repository's font size and color mode, `Boolean.FALSE` for loading, and true for tracking only when `getNosDecision()` is exactly `InlineDialogAction.Allow`. The class already extends `ViewModel`, so only the holder type and the `Intrinsics` import stand out. The holder is constructed with an initial value and, in the NOS fragment, read through an unclear accessor that becomes `getValue()`. So it behaves like a mutable live data holder, and `androidx.lifecycle.MutableLiveData` is the type that says so.

I want a straight type swap in declarations and constructors, not a redesign. I could split each field into a private mutable holder and a public read-only `LiveData`, which the fields' public mutability invites. That would change what callers can write to and would spread beyond this cleanup, so I keep the fields public and raw-typed, as they are now. I point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, the same import the NOS view model and fragments use. The starting values, the Allow-only rule for tracking, and the one-time reads of the regions and newsletters switches stay exactly as they are.

Anything else that touches these fields still needs a look. The settings fragment and any observers probably call the old accessors and need to switch to `getValue()`/`setValue()`, as the NOS fragment does. A test should build the view model with stubbed repositories and check each initial value. In particular, a null or `Deny` decision must give `trackingAllowed` a value of false, and only `Allow` may give true.